Test method names across the UI job suites carry leftover prefixes such as e1, e4A, e10A, c19, b11 and i14 in front of the readable description. In ShopJobsTest these include e1ShopTabShowsTheAdvertsAndThePagedProviders and e12PlaceholderListsOpenTheProviderDetail. The prefixes look like an ordering or a catalogue reference, but nothing in the tests depends on them. They clutter reports, repeat within a file (two e4s, two e5s), and suggest a run order that JUnit does not promise. The tests should keep their descriptive names without the codes, and the test bodies should stay as they are.

Every test in this class is named with a short code followed by a sentence describing what it checks. Examples are e1ShopTabShowsTheAdvertsAndThePagedProviders, e4AProviderPageThatMeetsNoNetworkDropsItsLoadingLayer and e11FactoryProvidersOpenTheirPage. The code carries no information the reader needs. Where a code repeats, as with the two e4 or the two e5 tests, nothing but the sentence tells them apart, and the result reads oddly, since "e4A" runs straight into the sentence "A provider page…". The same habit shows up in the sibling suites: DeliveryMessageTest uses c19, MerchantSearchJobsTest b6, PlanCardJobsTest c15 and c16, HallJobsTest b11, the exhibitor suites i1 to i14, and SpellJobsTest e7 to e10A.

I think the prefixes are there because the names once tracked an ordered list of jobs, or because someone wanted a sorted execution order. The class gives no sign of that. Each test logs in for itself, with Ui.logIn and a phone number, and opens its own activity through open(...) or an Intent. So no test relies on another having run first. Keeping the codes only invites someone to believe that numbering controls order, or to keep a numbering scheme up to date that nothing checks.

The fix I'm going with is to strip the prefix and lower-case the first letter, so each name becomes a plain camel-case sentence. Some names keep a leading "a" from the old name, such as aCategoryButtonOpensItsCategoryAndTheSubCategoryFilters and aProviderPageThatMeetsNoNetworkDropsItsLoadingLayer. That is fine, because the "A" was always the article at the start of the sentence and not part of the code. Other options would be to add an explicit order annotation, or to keep the codes and document them, but both keep a structure nobody uses. Renaming is also purely cosmetic for JUnit, since methods are found by @Test and not by name.

I need to check for collisions after stripping. In this file the new names all differ. The two former e5 tests become spellStatusAndTypeFilterTheSpellsAndARowOpensItsDetail and backOnTheSpellTabAllSpellsShowAgainAsItsFirstRowSays. The two e4 tests become providerPage… and aProviderPage…. In HallJobsTest the two b11 methods also stay distinct, as do the i2 and i14 pairs in the exhibitor suites. Public helpers like ShopJobsTest.names are called from SpellJobsTest, so I must leave non-test members alone. I also still need to look for any other place that refers to test methods by their old names, such as build filters, CI selectors or documentation. Anything like that would quietly select nothing after the rename.

The renaming has to cover every suite using the scheme, not just this one, or the codebase ends up with two conventions. Besides the files named above, there are probably a few more suites carrying the same codes. I'll sweep for methods whose names match a lowercase letter, digits, and an optional capital letter before the description.

There is no behaviour to pin down with a new test. What matters is that the same set of tests still runs and passes, with the same count per class, and that no test bodies change. A quick comparison of the test counts in the reports before and after is the check I'd rely on.